The base class that every message, record and group element extends is called Element2. That name says nothing about what the class is, and it appears in the signatures of every subclass and of the codec. It should get a descriptive name so readers and users of the API can tell what they are dealing with.

Element2 holds a message type, an ordered map of typed fields and a list of child group elements. It offers newInstance, addElement, getGroups, the typed getGroups(int n) and copyFrom. OrderEntry (type 723) and its siblings override newInstance and walk getGroups() with Element2 as the loop type. FieldCodec keeps a map of prototypes keyed by message type and reads and writes bodies through the same type. The "2" suffix is unclear, and "element" alone would be too vague next to group elements, so I am naming it FieldElement, a set of fields. I am renaming the class in place rather than adding a subclass or alias, because an alias would leave two names in every signature.

The rename is purely nominal. Behaviour, message type numbers and the wire format stay the same. Every subclass has to change its import, its extends clause, the return type of newInstance and any loop variables. That covers OrderEntry, ComGrpBean, PriceLevelDto, SessionEntry and probably many more. FieldCodec also needs updating: its prototype map, registerElement, writeMessage, writeBody and readBody. The getLevels loop in OrderEntry, which copies matching children into OrderAttribute, needs no logic change. Existing codec round-trip tests should still pass unchanged. The main check is that the whole project compiles with no remaining Element2 references.